The splash screen's app-open ad callback is still typed against the old in-house wrappers (the `appopen.AppOpenAdLoader` loader and the `admob.AdLoadError` error). The rest of the app is moving to the Google Mobile Ads SDK types. This callback needs to match so the splash's app-open load compiles and keeps working.

Today `AppOpenAdCallback` extends `AppOpenAdLoader.LoadCallback`. In `onAdLoaded` it casts the loaded object to `AppOpenAdLoader` and stores it in `activity.appOpenAd`, so the splash skips a second load. `onAdFailedToLoad` takes an `AdLoadError` and only logs it under "#splash_appopen_fail". The splash activity and `GNKGImage_AppOpenController` are being moved to `com.google.android.gms.ads.appopen.AppOpenAd`. Once that happens, the splash's `appOpenAd` field no longer accepts an `AppOpenAdLoader`, and the load call probably expects an `AppOpenAd.AppOpenAdLoadCallback`. This class has to follow.

I'll keep the behaviour exactly as it is and only switch the types. The class will extend `AppOpenAd.AppOpenAdLoadCallback`, cast the loaded object to `AppOpenAd`, and take a `LoadAdError` in the failure callback. The shape stays the same as the callback the controller installs.

The `onAdLoaded(Object)` override is worth checking against the SDK's generic signature. The controller uses the same override, so it stays consistent with that.

A test should check two things. First, a successful load sets `activity.appOpenAd`. Second, a failed load leaves it untouched.